In the leaderboard fragment's share-image code, the footer strip is built with locals named `font2` and `paint2`. These names say nothing about what they are for, and they are easy to confuse with the neighbouring drawing code. The locals should be renamed so their role in drawing the footer is clear. The shared image must look exactly as it does today, and nothing else in the method should change.

Today the method builds a footer bitmap as wide as `batting.recyclerBatsmen` and 14dp tall, then wraps it in `canvasFooter`. It loads the Source Sans Pro italic typeface into `font2` and configures `paint2` with the dark bold text colour, centred alignment, that typeface and an 11dp text size. It fills the canvas with the background colour and draws `footerText` at half the canvas width with a 12dp baseline. The bitmap and canvas already have descriptive names, but the typeface and paint use numbered suffixes that hint at some "first" paint which may or may not exist nearby. I'm renaming them to `footerFont` and `footerPaint` to match `footerBitmap` and `canvasFooter`. The same kind of cleanup is happening in the invite and team-profile share code, so the naming will be consistent across these screens.

This is a pure local rename. Colour, alignment, typeface, size, draw position and order all stay the same, so the rendered output should be unchanged. The only thing to check is that every use of the old names is updated, including the `drawText` call, and that neither new name clashes with another local in the same method. There's no new behaviour to test. A compile plus a quick manual share of a leaderboard image, compared against the current output, is enough.